The step where a test puts the app in the state of having already been linked to a headset is copied into many test classes. Each copy writes "last_bt_address" with Phone.HEADSET_ADDRESS into the default shared preferences, and HeadsetLinkTest has its own private helper for it. Setting that state should be a single shared step on the Phone test fixture. The preference key and the address would then live in one place, and every test would prepare the state the same way.

Right now HeadsetLinkTest has a private rememberHeadset() that opens the default shared preferences for phone.app and commits "last_bt_address" set to Phone.HEADSET_ADDRESS. RingingTest, ManualTest, FindMyHeadsetTest, CallControlTest, MainScreenTest, PairingTest, WidgetTest, AudioNotesTest and SettingsTest repeat the same two-line PreferenceManager call inline, in @Before methods, helpers or single tests. The duplication means the key string and the address are copied all over the suite, and a change to either would need every copy found and edited.

I considered moving HeadsetLinkTest's private helper into a common base class. The tests already share the Phone fixture, though, and Phone owns HEADSET_ADDRESS, app and headset(). So the natural home is a public rememberHeadset() on Phone, documented as the app having been connected to the headset before. It goes next to headset() and bond(). Phone then needs the PreferenceManager import. The test classes drop theirs, and HeadsetLinkTest drops its private method and calls phone.rememberHeadset().

Behaviour has to stay exactly the same. The helper must still use commit() and not apply(), so the value is written before the next line calls phone.headset(). It must also still run before headset() in every caller, because the order matters for the connection logic. notificationShowsDisconnectedWithoutHeadset calls it without creating any headset, and that still has to work. No new test is needed. The existing tests that check connection, notification and firmware reporting should pass unchanged, and that confirms the refactor kept the behaviour.